On a first start with no account, the app jumps straight from the launcher to the login screen. New users get no introduction to what the app offers. The wanted flow: the launcher's main screen shows a welcome screen first. From there the user can take an app tour, and the login screen opens only once the tour ends. The user can also continue straight to the app, which then opens the login screen. The start test and the login job test should check this flow as a user would see it on a device, so it cannot silently regress.

Today the launcher test resolves the manifest's launcher, builds MainActivity with Robolectric.buildActivity and calls setup. It then polls for up to 100 rounds, each one a Thread.sleep of 50 plus an idleFor of 50 milliseconds on the main looper. It stops once shadowOf(app).getNextStartedActivity returns an intent, and it asserts that the intent targets LoginActivity. That matches the present behaviour: with no accounts, MainActivity's state holds none, and it starts the login screen right away.

The first start now goes through a welcome screen, and that screen lives inside MainActivity rather than in an activity of its own. So the old check breaks in two ways. No activity gets started while the welcome and the tour show, so polling for the next started activity would only time out. Reaching the login screen also takes taps on the welcome and on the tour's last step. An intent-level check can do neither, because it cannot see composed screens and cannot tap them. I need a driver that renders the current screen as text and acts on it.

The login job test already drives the app that way, through a device object with start, act and a printed screen that a screen helper reads. I'll reuse the same driver here: a StartDriver with the Robolectric host, printing into a ByteArrayOutputStream. The screen helper returns the text from the last "-- screen" marker onward. It uses Math.max with 0 so that it returns the whole output while nothing has printed yet. This keeps both start-path tests on one way of driving the app, and it drops the sleeps and looper idling from this test. The imports for Looper, Duration, Robolectric, assertNotNull, shadowOf and LoginActivity go away.

The new test waits in steps of "wait 500", up to 20 of them, for the welcome's "welcome_start_app_tour" to appear. It then taps the welcome's start item; the spoken label contains a fragment, "syne ren", whose meaning is unclear to me, but it is what the screen shows. It waits the same way for "tag=app_tour_pager". At that point it asserts the key property: the last screen still starts with "-- screen (MainActivity)" and shows the tour pager, so no login screen has opened yet. Next it taps the final step's label. It waits for a screen starting with "-- screen (LoginActivity)" and asserts that it got there. The assertion messages carry the current screen, so a failure shows what was actually on the screen. If a wait loop runs out, the assertion after it fails rather than hangs. The test name and the class comment change to describe welcome, tour, then login.

Other parts have to follow. The login job test starts from the launcher too, so it now waits for "welcome_continue_to_app", taps "welcome continue to app", and waits for LoginActivity before its existing checks on the login screen and the notification question. Its class comment says that the welcome's continue opens the login screen. LoginActivity gains navigateToExistingAccountDialog. It clears the task back to MainActivity with an "existing_account" extra, probably because MainActivity now owns the start route and shows that dialog itself.

The new test should pin down three things: the welcome appears first on a start with no accounts, the tour shows with no login screen in between, and ending the tour lands on LoginActivity. The launcher-resolution checks stay as they are: the application class, and exactly one launcher activity, namely MainActivity.